The presenter's setters for playback speed, random order and sound toggling carry a stray "2" suffix (setPlaybackSpeed2, setRandomOrder2, setSoundEnabled2). The suffix implies a second variant that does not exist and makes the API confusing. They should have plain names, with behavior unchanged.

In QuizFragment3, three package-private setters end in "2". setPlaybackSpeed2 stores the speed on the quiz status and in the repository. setRandomOrder2 updates the status and saves the last random-order choice for the session. setSoundEnabled2 releases the player when sound is turned off. The suffix reads as if there were a first version or a parallel method. Nothing here carries the plain names, so the suffix is unclear and only adds noise. I am dropping it from all three and leaving their bodies alone. I do this instead of adding plain-named wrappers, because wrappers would keep both names alive and the confusion with them.

The callers are the view callbacks in QuizFragment: onPlaybackSpeedChanged, onSoundToggled and onRandomOrderChanged. Each must switch to the new name or it will not compile. I should search the whole project, tests included, for any other reference to the old names. Since behavior does not change, a test only needs to confirm that each callback still reaches the matching presenter method. For example, it can check that turning sound off still releases the player and that the speed reaches the repository.